The thumbnail writer and the storage-root helper still carry branches for cases nobody uses. The callers only ask for MINI_KIND video thumbnails and only for the primary storage volume, yet the code still handles a 96 px micro size and probes app directories for a removable volume. Simplify both so they do only what callers need, with docs that say so.

Right now `v` picks its size cap from `kind`. If `kind` is 3 it scales the frame's longer side down to 96 px, and otherwise to 512 px. The min with 1f means it never scales up. `a0` calls `getExternalFilesDirs`, and when `removable` is true and there is a second app directory, it cuts that path at "/Android/data" to get the volume root. Otherwise it falls back to `Environment.getExternalStorageDirectory()`. As I understand it, the callers pass kind 1 and removable false, so the micro branch and the removable-volume probing never run. They only add code that nobody tests. That still needs a quick check across the project before I rely on it.

I'll keep both signatures unchanged, so `kind` and `removable` stay as parameters. That avoids touching every call site. It also means a stray kind 3 now gets a 512 px thumbnail, and removable true now gets the primary root. I'll update the javadoc on both methods to say what callers actually pass. The rest of the behaviour stays as it is: the null-frame early return, the one-pixel minimum on width and height, and the JPEG write. A test should check that a frame wider than 512 px comes out with a longer side of 512, that a smaller frame is left unscaled, and that `a0` returns the primary external storage path.